The rule tests that share one game each carry their own copies of the same reflection helpers: loading one of the MIDlet's classes, making a new object of it, reading and writing its fields, and loading a sprite sheet from a pack entry. ActorRulesTest and SpriteRulesTest repeat this code, and some tests still inline raw reflection. I want these helpers to live once where every shared-game test can use them. That stops the copies from drifting apart and keeps each test's body about the rule it checks.

ActorRulesTest today defines private helpers for its own use. `type` loads a class through the MIDlet's class loader. `make` builds an object through a method handle on the declared constructor. `field`, `set` and `get` reach private fields. One test, aShortLineDrawsItsOneCopyOnScreen, also builds a PagedText by hand and calls `load` on it with a raw entry. SpriteRulesTest has its own `sheet` helper that does the same load, but it builds the object with a plain reflective `newInstance` and not a method handle. Its scrolling-text test reads `offset` with inline Field code.

Both classes extend OneGameTest, which already holds the static `game`. I'm moving `type`, `make`, `set`, `get` and `sheet` there as package-level statics, and keeping `field` private. The other option is a separate utility class. But these helpers depend on `game.midlet`'s class loader, so the shared base is the natural home. In ActorRulesTest I delete the private copies and the now unused Field import. The Constructor and MethodHandles imports still need a check for whether anything else in the file uses them. The sheet test then calls `sheet("3", 2, 2)`. SpriteRulesTest drops its own `sheet`, uses `make("ScrollingTextBuffer")`, and reads the offset with `get`.

One small change in behaviour: `get` returns an Object, so the offset assertion now compares a boxed Integer. The expected value is an int, so assertEquals should still pick a fitting overload. That needs a compile check. SpriteRulesTest's `sheet` now builds through `make`, using a method handle rather than `newInstance`. The existing tests should pass unchanged. Whether they still compile and pass is the check that matters, since no rule under test changes.